The roulette wheel in the online game misbehaves. Dragging it seems to turn it around the wrong point rather than its visual centre. Long drags can spin it for more than the intended ten-second maximum. The winning sound plays only once per session. The wheel should turn around its drawn centre, and a spin should last half the drag angle in seconds, capped at ten. The win sound should play again after each round, and stopping the game should reliably end the drawing loop.

The draw routine computes the canvas centre into the locals `cx` and `cy` but never stores it. The drag handling probably reads `_canvasCenterX` and `_canvasCenterY` to turn touch points into angles. If nothing assigns those fields, they stay at their default, and the angle is measured from the corner instead of the wheel centre. The simplest fix is to record the centre on every `customOnDraw`, since that is where the real canvas size is known. I still need to check where those fields are declared and read. The spin timing is also wrong. The comment says the length is half the angle, capped at 10 seconds, so the cap should apply above 20 degrees. The guard, however, is `_persistentRotation>50`, so a drag of 30 degrees gives 15 seconds. I'll change the threshold to 20 and correct the comment's example.

When the win display ends, the code calls `win.stop()`. A stopped MediaPlayer cannot be started again until it is prepared, so I'll call `prepare()` right after stopping it. I'll catch and log `IOException` so the draw path never throws. `okToRun` is written from outside the game thread and read inside its loop, so I'll make it `volatile`. That way the change becomes visible to the loop.

A test should draw onto a screen-sized canvas so the centre gets recorded. It should then drag from 45 to about 26.6 degrees around that centre, an 18.4-degree drag that should spin for about 9 seconds. The test checks that the wheel is still running after 8 seconds and has stopped by 10.